The shared logging class that PaymentQuoteRepository and many other modules use is being renamed from AppLogger to Logger18. Until every caller points at the new name, those modules will not compile. Each call site needs updating, and logging behaviour must stay the same.

Right now PaymentQuoteRepository imports unnamed.AppLogger and exposes an internal `logger` property whose getter returns AppLogger.ofDefault(). That means the default logger is looked up again on every access instead of being cached. The class is being renamed to Logger18, so the import, the property's declared type and the ofDefault() call all have to change to the new name. I'm keeping the property as a getter rather than turning it into a cached val. The sibling files handle it each way and leave their style as it is, so changing it here would be an unrelated behaviour change. I'm also leaving the other imports, SkinResourceHelper and TechCover, and the entry-info and cover logic untouched.

The same mechanical rename is needed everywhere AppLogger appears, in both Kotlin and Java, and that includes KDoc text that mentions it. QuoteFormatter2 is one example. Any lingering reference will fail the build, so the best check is a clean compile plus a search confirming that no AppLogger usage remains. A small test could assert that `logger` returns a non-null Logger18.